When the app is cold-started from a push notification, it opens the pushed video directly, and no splash screen has loaded the category list. Pressing back from that video should bring the user to the normal home tabs with the categories loaded. Today the category reload crashes, or does nothing useful, because it assumes an earlier list already exists. Also, if the device is offline when leaving a pushed video, the loading dialog stays on screen forever. Leaving a pushed video should load the tabs when online and clear the loading dialog when the request fails.

In VSA, the category reload calls apiInterface.getCategory() and, in onResponse, begins by clearing MyApplication.tabModel.getData(). The comment there says it expects tabModel and its data to be non-null from an earlier load, and that line runs outside the try. On a notification start in a new process nothing has filled tabModel, because the splash never ran and the tab setup was skipped. So the first response dereferences null before the new TabModel is built. The onFailure path cancels the call and prints the stack trace, but it leaves loadingFragment showing. Offline, the user is left with a spinner that never goes away.

The fix for the first problem is small. I clear the old list only when tabModel is non-null, then go on to build a new TabModel the same way as before. I could instead move the whole body into the try. That would swallow the null, but then it would skip the rest of the setup and leave the tabs empty, which is the same symptom. The guard keeps the real work running. For the second problem I call loadingFragment.dismiss() in onFailure, inside the existing try, so a dismiss on a fragment that was never added or was already removed cannot throw out of the callback.

In HomeTest I need two scenarios that both start from a pushed video 3. The test pushedVideoIsPreviewedAndConsumed already builds that row inline, so I move the insert into a static push() helper that returns the database. The existing test keeps checking that the row is consumed, and the new tests reuse the same setup.

The first new test reproduces a cold start. It waits until MyApplication.updateUrl points at the test server and sets MyApplication.tabModel to null, as a fresh process would have it. It then builds VSA with NotificationBoolean and CurrentVideoId 3 and presses back. After selecting tab 0 it asserts that the category recycler holds 2 items and that loadingFragment is no longer added. That pins both the missing null handling and the dialog being cleared on success.

The second test covers the offline case. I start a ContentServer on the test dir and stop it right away, which gives a base URL that refuses connections. I point updateUrl at that URL and press back. After executePendingTransactions I assert that the loading fragment is added, so the test proves the dialog actually appeared. Then I wait until it is gone. This needs assertFalse and the ContentServer import. Timing is the main edge case, which is why the offline check polls with waitFor rather than asserting right away.